The factory that provides the external tracker URLs manager in the ad module still depends on the app-specific Bring advertising ID fetcher. Advertising ID lookup now belongs in the shared common tracking code, so this factory should take the shared advertising ID fetcher. Then the app and common modules use one abstraction, and ad tracking wiring stops relying on an app-local class.

Right now `BringAdModule_ProvidesExternalTrackerUrlsManagerFactory` holds a `Provider<BringAdvertisingIdFetcher>`. Its static `providesExternalTrackerUrlsManager` also takes a `BringAdvertisingIdFetcher`, along with the context, the OkHttp client and the set of optional interceptors, and builds a `BringExternalTrackersManager`. The advertising ID contract now lives in `ch.evtevex.common.tracking.advertising.AdvertisingIdFetcher`. So I am switching the import, the provider type and the parameter type to the shared interface. The body, including the version-name lookup from the package manager, stays as it is. I am not adding an adapter around the old class, because that would keep the app-local type alive for no reason.

The constructor of `BringExternalTrackersManager` probably has to accept `AdvertisingIdFetcher` as well, and I still need to check it. Whatever binds the fetcher in the graph must also provide the common type, or the generated factories will not line up. Nearby, `BringLibModule_ProvidesBringBringNetworkUtilFactory` drops its second `null` argument to `BringNetworkUtil`, so that constructor signature shifts in the same cleanup. I should also check for other leftover references to `BringAdvertisingIdFetcher`. For tests, I want to check that `providesExternalTrackerUrlsManager` builds a manager from a stub `AdvertisingIdFetcher`, and that the factory's `get()` hands the fetcher from its provider through to the manager.